The volume list panel has two problems. First, when no volume info is cached, it shows the "Getting volume info" progress, but the fetch from the NAS never actually runs, so the panel waits forever. Second, after a volume has been shown in a state where the RAID level, capacity, usage and background-activity rows are hidden, selecting an online volume keeps those rows hidden, so its details are missing. Online volumes should always show these rows. Also, using "Refresh Folder List" several times should not leave older refresh timers running next to the new one.

When the panel has no volume data yet, the code calls showGetInfoProgress and creates a java.util.Timer and a TimerTask whose run method calls volumedata.getDataFromNAS(). The task is never scheduled, though. The user sees the progress message and nothing follows. The fix is to schedule the task on that timer with a short delay. The timer is a local, so I make it final, which lets the task cancel it once the fetch returns. Otherwise every pass through this branch would leave an idle Timer thread behind. Scheduling with a small delay instead of calling getDataFromNAS directly keeps the network fetch off the calling thread. That is probably the event thread, since this sits next to Swing label updates.

The hidden rows are a visibility problem. Both places that fill in an online volume's details call functionStatusLabel.setVisible(false), print the volume name, and then set raidlevelLabel, capacityLabel and jlBGAStatusValue. None of them sets visibility back on. Some other path probably hides the caption labels (jLabel2, jLabel3, jLabel4, jlBGAStatusKey) and the value labels for non-online states. After that, they stay hidden even when an online volume is selected. I will add a small helper that makes all eight components visible and call it in both places, just before the text is set. One helper avoids duplicating eight setVisible calls and keeps the two paths the same. I still need to check which path hides these labels, to be sure the set I re-show matches the set it hides, usageLabel included.

In both popup menus, the "Refresh Folder List" handler assigns a new Timer to the timer field without touching the old one. Each click then leaks a timer thread, and an earlier refresh can still fire after a later one. Cancelling the existing timer when it is non-null, before creating a new one, fixes that. On the first click the field is null, so the null check is needed. Cancelling a timer whose task has already run is harmless.

Tests should check three things. A panel with no volume data actually calls getDataFromNAS shortly after showing the progress message. Selecting an online volume after a non-online one makes all eight labels visible. Two quick refreshes leave only the newest timer active.